The JMS server is restarted whenever server.xml changes, and that restart can go wrong in two ways. If the server's bounded thread pool is full of idle client connections, the shutdown can hang instead of finishing. If the new jms.xml is refused after the JMS port has been bound, the port stays taken, so a corrected jms.xml cannot bring the server back. Both failures leave JMS clients without a server until the whole process is restarted. A restart should finish even when the pool is saturated, and a mended jms.xml should work again after a refused one. Tests should prove both.

The shutdown path in JMSServer closes m_serverSock and then waits on m_acceptDone until the accept thread has left accept(). The accept loop hands each new socket to connect(), and with a bounded pool that call probably blocks while it waits for a free pool thread. The handlers holding those threads serve idle clients that never end, so the accept thread never returns to check m_alive, m_acceptDone is never counted down, and the restart hangs. The fix is for shutdown to call shutHandlers() after closing the server socket and before the await, which frees the pool. The countDown in run() also moves into a finally, so the latch opens even if the loop exits through an unexpected throwable. I considered only tightening the m_alive check inside the loop, but that cannot help a thread that is stuck inside connect().

The second failure is in the shutdown branch where m_alive was never set. setConfig can bind the port and then throw on a bad jms.xml. The current code then skips the close, so the port stays held. That branch needs to close and null m_serverSock as well. MemorySocketImpl's accept also waits only for a pending connection or a timeout, so closing an in-memory listener does not wake a thread blocked in accept. It needs a closed flag that is set and signalled under the pending lock, and accept should then throw a SocketException. CommandLineTest can also check that the server stops within 15000 ms of its stop signal.

The existing test holds one socket per iteration, rewrites server.xml, and waits for EOF. I am extending it in three ways. The setup adds a global-thread-pool element with min and max 16 and a queue of 4 to server.xml. On the first iteration the test opens 30 idle sockets, more than the 16 threads plus 4 queued, so the accept thread stalls. On the fifth change it writes a jms.xml that adds a topic with the same name as "Demo Queue", which the server should refuse. The sixth change restores the good file.

Around the refused configuration the port may be briefly unbound, so connecting goes through a helper that retries on ConnectException for up to 5000 ms. The held socket may also end in a reset instead of EOF, if the refusing server closes its socket before accepting it, so that SocketException is tolerated. After the fifth change no JMS server should be running, so the test skips the QueueConnection check for that iteration. Every idle socket is closed at the end of each iteration. The test should pin down two things: every other change still yields a working QueueConnection, and none of the waits hangs past its timeout.